The bookmarks content URI on BooksDBProvider carries the one-letter name `d`. Every place that reads, writes or deletes bookmarks, plus the provider's own insert and its class comment, has to refer to this cryptic field. A descriptive name is wanted, one that matches CONTENT_URI and INSRTPDFCONTENT_URI, so the bookmark code reads clearly and the wrong URI is less likely to be picked by mistake.

Right now BookmarkManager passes BooksDBProvider.d to resolver.delete in deleteBookmark and to query in loadBookmarks, where the null check also uses it. saveBookmarks passes it to insert. The provider's insert returns ContentUris.withAppendedId(match == MATCH_BOOKMARKS ? d : CONTENT_URI, id). Nothing is broken in behaviour. The problem is that `d` says nothing about itself, while its neighbours in the provider are named CONTENT_URI and INSRTPDFCONTENT_URI. I'm renaming the field to BOOKMARKS_URI so it follows that pattern. The Uri value, built from AUTHORITY and BOOKMARKS, stays the same. The other option would be to leave `d` and keep explaining it in comments, but the class Javadoc already has to spell it out as "bookmarks: d", which shows the name isn't carrying its meaning.

Since this is a public static field, every reference has to change at the same moment. That covers the four uses in BookmarkManager, the provider's insert and Javadoc, and the query in BookmarksTest. I still need to check the project for any other code that references BooksDBProvider.d. The existing test already pins the behaviour that matters here: it saves twice and then queries by bookmarkskey, expecting 2 rows. It only needs to compile against the new name and keep passing.